The lambda class MappedLambda in package image.painter still types its captured values with short, opaque names such as N.S0_2 and P4.n_2. Readers cannot tell what those values are. They should be typed with the real Compose and Kotlin types so the graphicsLayer case is understandable, and behaviour must not change.

In MappedLambda.b, the shared return value is declared as P4.n_2 and comes from P4.n_2.a. In case 8, the captured object is cast to N.S0_2, and its getValue() result is read as P0.e_2 to get field h. That float then scales f.z.a() inside the graphicsLayer block. The opaque names hide that this is the Kotlin Unit singleton and a Compose State. I am retyping the local as kotlin.Unit, importing androidx.compose.runtime.State, and casting captured to State. The same retyping is probably happening across the sibling lambdas that declare this unit local.

I am not renaming or replacing P4.n_2.a itself. I only change declared types, so this stays a readability change. The assignment compiles only if P4.n_2 actually is kotlin.Unit. The State cast is safe only if case 8 is only ever built with a State, and the callers that create it still need a look. A test should check that case 8 still multiplies by the state's value and still returns the same unit instance.